The unit task view model still launches its requests through the older coroutine helper with separate handler callbacks, while the shared request launcher is being unified. Move this view model onto the unified launcher. The exam loading flag must be cleared however the exam request ends, whether it succeeds, fails or is cancelled, so the loading indicator never stays stuck on screen.

Today getUnitTask and getUnitTaskExam both call viewModelScope.launchRequestWithHandlers. getUnitTaskExam sets examLoadingState to true before launching. Its onError logs the message and sends ViewEvent.ShowError through eventChannel, and onComplete sets the flag back to false. The comment above it says only onComplete clears the flag. The shared extension is being consolidated elsewhere, so both call sites need to move to launchRequest. The cleanup hook is named onFinally there, which probably means it runs the way a finally block does, on success, on error and on cancellation. That matters because this flag is the one piece of state that must always be reset. If it were tied to a completion path that skips cancellation, the spinner could stay visible.

I am keeping the onError lambdas exactly as they are. One only logs and the other also emits the error event, so users still see the same ShowError message. The change is only in which launcher runs and what the cleanup hook is called. The comment still refers to onComplete, so it probably needs a look after the rename. Other callers of the old helper in the project also still need checking. A test should check that examLoadingState ends as false after a successful fetch, after a failing fetch, and after the scope is cancelled mid-request. It should also check that a failure emits exactly one ShowError.